The tab layout no longer builds against the shared helper code it depends on. The hover support, the text-scaling helper, the indicator padding holder, the scroll and fling utility flag, the animation defaults, the tab colour states, the dp conversion helper and the tab item's layout field have all been renamed or moved. As a result, this class refers to names that no longer exist. I want it updated so it compiles against the current helpers. The tabs must behave exactly as before: the same padding defaults per mode, hover highlights, ripple colours, over-scroll detection and measuring.

Today the class reaches into several helpers by their old names. The constructor builds a TabIndicatorController.Paddings, fills its start and end slots (indices 0 and 2) through set, and hands it to scrollablePaddings or fixedPaddings depending on vtabMode. The other mode gets the subtitle dimension written straight into its values array. The over-scroll check reads and writes CommonUtils.flingEffectSupported. Hover registration goes through HoverTargetManager and its targetMap. Text scaling calls ScaleUtils.scaleOffsetFloat, and measuring uses ResourceHelper.dp2Px. The interpolator fallback is AnimUtils.DEFAULT_INTERPOLATOR, and the ripple reads TabColorStates.SELECTED_STATES and getColorForState.

Those helpers now expose different names, so nothing here links. The fix is purely a matter of following them. Paddings becomes IndicatorPaddings, and its set becomes setPadding and values becomes paddings. The controller fields become scrollablePadding and fixedPadding, and clearPadding becomes resetPadding. flingEffectSupported becomes cachedFlag. The hover object is now reached as shadowHelper, typed HoverViewBase, with viewItemMap and dpToPx. The isHoverEnabled check becomes isActive. scaleOffsetFloat now lives on ConcatUtils, and dp conversion moves to CommonUtils.dpToPx. The interpolator is AnimUtils.defaultInterpolator. The colour states become selectedState, selectedPressedState and pressedState, read through getStateColor. Tab items carry layoutResId instead of customLayout. The imports for HoverTargetManager and ScaleUtils are swapped for the new ones.

I am not going to add shims or keep the old names alive in the helpers. Other files are being moved to new names in the same sweep, for example VListHeading and the delivery entry, so aliases would only leave two spellings to maintain. I also keep the structure of every method intact. Each call site keeps its arguments, conditions and control flow, so the visible logic is unchanged. That includes the mode split on xmlTabMode == 0, the "only register when the strip is not already in the map" guard, the width/height size check and its exception, the 8 dp corner radius, the 56 dp max-width offset and the 16 dp minimum padding.

The edge cases I need to watch are the type-sensitive spots. idealHeight wraps the dp conversion in Math.round, tabMaxWidth subtracts it from specWidth, and minWidthPadding assigns it to an int. Whatever CommonUtils.dpToPx returns has to fit all three, and I still need to look at its signature rather than assume it matches dp2Px. Likewise, the manager's dpToPx must accept the same inputs HoverItem expects. I also need to confirm that the old fling comment now names cachedFlag, and that the semantics hold: a null or false flag still runs the reflection, and a failure still sets it true.

Beyond this file, I should check the remaining callers of the old names, since further files change alongside. That includes any other users of TabIndicatorController's padding API and of the hover manager. I also need a look at whether ResourceHelper is still imported and used elsewhere in the class. If not, the import is probably dead.

For tests, I want to pin down the following:
- Padding defaults: in scrollable mode, the XML start/end padding lands on the scrollable holder and the subtitle padding on the fixed one, and the reverse in fixed mode.
- The tab padding setters reset the matching index (0 start, 1 top, 2 end, 3 bottom) before updating tabs.
- Hover registration adds entries once per strip and throws on mismatched width/height sizes.
- The ripple's selected and default colours resolve from the correct states.
- A tab item with a layout resource inflates its custom view.
- onMeasure still yields the same ideal height for a given density.